Tests that stand up local HTTP servers leak work into each other. A screen's request started in one test can still be in flight, or its answer still queued for the main thread, when that test's server stops. It then fails or lands in the next test. Stopping any test server should first let pending requests finish and be shown, so tests stay isolated.

Right now SeedServer.stop() just calls server.stop(), and the other test servers (FcwTestServer, BaseServer, KdServer, TcWyServer, BbParkServer, plus the @After hooks in ShopTestSupport and OaTestBase) do the same. requestRunning() already detects in-flight work by scanning live threads for a frame whose class name starts with "org.linphone.mode.Globle". I want a shared static wait that every server calls before stopping. It polls with pause() while a request runs, then idles the Robolectric main looper so the posted answers are delivered. It repeats because handling an answer can start another request, and the whole thing is capped at 10 seconds so a stuck call can't hang the suite.

There is one gap. A thread that has just been started can report an empty stack trace before it enters run(), so the scan misses it. I'll count an empty stack on a thread named "Thread-..." as running. That is a heuristic, and other unnamed threads could probably trip it, but the deadline still bounds the cost. A test should pin down that a request begun just before stop() has its response shown within that test and not in the next one.